SwitchDispatcher is declared against the opaque interfaces qg.d_2, qg.e_2 and qg.f_2, and its case 11 casts to pg.b_2. Nobody can tell which callback contracts the class fulfils or what that case hands to ShopCartHelper. It should be declared against the real RxJava consumer, function and predicate interfaces and cast to Disposable, matching the listener classes around it.

SwitchDispatcher implements several callback interfaces and picks its logic by selector. Three of those interfaces are unclear names, qg.d_2, qg.e_2 and qg.f_2. The last one is also imported as a bare f_2. In accept, case 11 casts the value to pg.b_2 before calling ShopCartHelper.ignoreShopCartPrice. Judging by accept, apply and test, and by the sibling dispatchers being moved the same way, these are RxJava's Consumer, Function and Predicate, and pg.b_2 is Disposable. I import Predicate and fully qualify Consumer and Function, because a bare Function would read ambiguously next to the project's own Convert and the other interfaces. qg.b_2 stays as it is, since I have no reliable meaning for it yet.

ShopCartHelper.ignoreShopCartPrice still needs a look to confirm its parameter type is Disposable, or the cast will not compile. The same goes for every place that subscribes a SwitchDispatcher, which must now receive the RxJava types. A test should check that selector 11 passes a Disposable through without a ClassCastException, and that the other selector branches are unaffected.